The shared test helpers for driving screens are all kept in the stay's sign-in helper in the directories feature package. This covers marking the device online, starting an activity, reading the next started intent, finding text or rows, and tapping home-menu buttons. Tests for unrelated features depend on that stay-specific class and its package. The inspirations test is one example: it signs in to a different operator but still goes through the stay helper. The wanted outcome is generic device and screen helpers that any test can use without touching the stay. The stay helper should be left with only stay-specific sign-in and its server record.

Today the inspirations test's open() calls StayHome.online() to fake the network, signs in as ACME with INSP1, and calls StayHome.start. Its assertions go through StayHome.hasText, and its contact and share checks read intents through StayHome.next. StayHome lives in the directories feature package. Its javadoc describes it as the HOTEL stay with passcode 4321. Yet it is the only home of these general helpers. online() alone reaches into Robolectric's ConnectivityManager shadow: it adds internet and Wi-Fi capabilities and fires onAvailable on every registered callback. None of that relates to the HOTEL stay. The inspirations test imports a feature class from another package just to get screen utilities. The coupling is wrong, and StayHome keeps growing with imports such as RecyclerView, BottomMenuAdapter, ResourceIds and Robolectric that have nothing to do with it.

I could keep StayHome as is and just add aliases, but that leaves the confusion in place. Moving everything into Screens is another option, but Screens already seems to own waiting (waitFor). Mixing device state into it blurs two concerns. Instead I split the helpers two ways in the top-level test package. Device holds the network faking, so online() becomes Device.online(). HomeScreen holds the screen helpers: start, next, hasText, row, waitForRow, tap and button. Both sit beside Screens, SignIn and ServerTest. StayHome shrinks to what is truly the stay's: serverTrip(server), plus open(), which still goes online, signs in as HOTEL and builds MainActivity. Its javadoc should say it covers the stay's sign-in and its record on the server.

In this test the work is mechanical. I import Device and HomeScreen, drop the StayHome import, and swap each call over. That covers open(), the waitFor checks on the names bar and view pager, and the three next() calls for dial, mail and share. Behaviour must not change. The moved methods need their bodies carried over unchanged, especially the copy of getNetworkCallbacks taken before calling onAvailable, since a callback may unregister while the loop runs. The new class name HomeScreen is a fair fit for tap and button because they read the home menu. start, next and hasText are more general, and I accept that grouping rather than a third class.

Other callers need the same edit: the vouchers list test, the messages test, and probably more under directories and elsewhere. Calls to StayHome.open() and StayHome.serverTrip stay as they are. Everything else moves to HomeScreen or Device. The helpers that used assertEquals, assertNotNull and assertTrue bring those imports with them. Whatever StayHome still uses, such as MainActivity, has to stay imported there. I also need a compile-level search for any remaining StayHome.online, start, next, tap, button, row or hasText use.

The tests themselves pin down the outcome. The inspirations tests must still find "Eat" and "See" in the overlay names bar and "Custard tarts in Belem" in the pager. They must still see ACTION_DIAL to the operator's number, and SENDTO to hello@acme.example. Share must still produce an ACTION_CHOOSER wrapping an ACTION_SEND. The same tests should pass before and after the move, with no assertion changed.